The user agreement presenter cannot take a registration response or failure from the register flow. A successful phone or e-mail registration should store the account and notify the view. A failed one should end loading and show the error, so the register screen completes properly.

Today this presenter sets up a delegated property ("agreever") but has no entry point for the result of a register request. The register flow therefore has nowhere to send a response or a throwable. The presenter already works with the dispatch callbacks, and CallbackDispatcher picks its behaviour from an integer selector plus extra arguments. I plan to reuse it instead of writing separate consumer classes. Selector 8 with the account handles success, and selector 11 handles the error. I still need to confirm in CallbackDispatcher that those two cases really store the account and notify the view, and end loading and show the error.

The e-mail route needs no separate logic, so it simply delegates to the phone handler. The success handler names app.dispatch2.CallbackDispatcher in full, while the error handler uses the short name. I need to make sure the short name resolves to the same class.

The register screen or its callers probably still need to be wired to these handlers. A test should check two things. First, phone and e-mail success give identical view calls with the given account. Second, an error ends loading and reaches the view's error display.